The token-login password screen still subscribes to the sticky user info through the old RxBus. Other parts of the app now use the EventBus in the eventbus package. This screen should receive the user info from that same bus, so it keeps working and behaves like the rest of the app.

Right now TokenLoginPwActivity imports RxBus from the eventbus package. In initData2 it calls RxBus.observeSticky(UserInfoBean.class) and subscribes a TokenLoginUserInfoAction. The subscription is kept in userSubscription so that onDestroy can cancel it. Other classes are moving to EventBus from the same package; OrderDisplay, for example, switches from the bus package's RxBus to EventBus.observeEvent. The new account tests probably use EventBus directly too. If this screen stays on RxBus, a sticky UserInfoBean posted through EventBus would probably never reach it. I could leave a forwarding shim in place, but the code points toward one bus. So I only swap the import and the call, and keep the subscription handling exactly as it is.

I assume EventBus offers observeSticky with the same signature and return type, but I still need to check that. I also need to check that no other RxBus user is left behind. A test should post a sticky UserInfoBean on EventBus before or after opening this screen, then confirm TokenLoginUserInfoAction receives it and that onDestroy unsubscribes.